The case delivery screen crashes when it opens for a record whose next-receive data has no region attached. Picking a saved address with missing area parts fills the area field with the literal word "null". Opening the screen should not crash when the region is absent, and the area text should show only the parts that exist.

When editing, the form is filled from caseDeliveryBean.getNextReceiveForEdit(), and receiveRegionId is seeded with getNextRegion().getID(). If getNextRegion() returns null, that call throws and the activity fails to load. The fix I want is to guard the call and leave receiveRegionId at whatever it already holds, rather than defaulting it to something. That way the address picker or the area dialog can still set it later, as the existing comment says. An absent region probably means no region was ever chosen, so overwriting the field would be worse than skipping it.

The address-picker path builds tvAre by joining the country, province, city and region names. In Java, a null string joined this way becomes "null". I'll wrap each part in getTextIsEmpty, which presumably returns an empty string for null. I still need to confirm that helper exists in the base class and what it returns. A test should open the edit path with a null next region and check that it does not crash and that receiveRegionId is unchanged. It should also check that an address with null name parts gives area text without "null".